In UnityActivity, the result handler copies the returned intent into a throwaway local variable before reading its MESSAGE extra. The log line in sendErrorMessage uses a hard-coded "IsarClient" tag instead of the class's TAG. Behaviour should stay the same, with cleaner, consistently tagged logging.

In onActivityResult, when requestCode equals callActivityRequestCode, the code assigns data to a local m_Intent only to call getStringExtra("MESSAGE") on it once. The alias adds nothing, and its Hungarian-style name stands out, so I read the extra straight from data. This does not change null behaviour: a null data would throw either way. Whether a null guard is wanted is a separate question, and I'm leaving it alone here. The forwarding to sendErrorMessage stays the same.

At the end of sendErrorMessage, the Log.v call hard-codes "IsarClient" while the rest of the class logs under TAG, including "Same request code is returned.". I switch it to TAG so filtering by the class's tag catches this line too. If anyone filters logcat on "IsarClient", that probably needs a check, since the tag may differ. The UnitySendMessage call and the message text stay the same. Nothing here can be unit-tested usefully. At most, a check could confirm the log appears under TAG.